In `MyGamesUtils.load()`, the local variables for the stored user bytes have unclear names. `mess` says nothing about its contents, and `decrypt` reads like an action rather than data. They should be renamed so the code describes itself, with no change in behaviour. This is part of a wider naming cleanup.

Right now `load()` reads the file named by `MYGAMES` under `MRGSFileManager.getAuthPath()` into `mess`. It returns null if that is null. It then passes those bytes through `MRGS.decode` with `encryptString.getBytes()` into `decrypt`, again returning null on null. Finally it unmarshalls `decrypt` into a `MyGamesUser` via `MyGamesUser.CREATOR`, returning null on any exception. The logic is fine, but the names don't say what they hold. I'll use `encoded` and `decoded`, because they follow the `MRGS.decode` call that turns one into the other. That pairing reads more naturally than inventing a different vocabulary.

This is a pure rename, so the null checks, the arguments to `decode`, and the catch-all stay untouched. The same kind of cleanup goes into other classes at the same time: `wheel` becomes `watcher`, `str` becomes `content`, `p` becomes `pair`, `i` becomes `instance`, and `mrgscallback` becomes `user`. A test only needs to pin down that behaviour is unchanged. A missing file should yield null, and a saved user should still load back correctly.